The supply detail screen's response handler writes into activity fields whose names do not match the ones the activity actually uses, and it passes image display options under the wrong name too. The result is that the share title and share URL, the publisher id, and the image options are not reaching the fields the activity reads, so this breaks the build or sharing. The handler should fill the activity's real fields.

Today the handler stores "shopid" in shopId, "userinfoid" in noShopId, "title" in supplyContact and "shareurl" in supplyTitle. It also hands activity.displayOptions to the image loader. Its own comment says the contact field takes the title and the title field takes the URL, which shows these names are leftovers that no longer describe what the fields hold. The neighbouring handlers are being brought in line at the same time. The shop info handler moves to shareTitle, options, collectStatus, setcollect and createShopData, and the activity's share action is documented in terms of shareTitle. So the fix is to point this handler at the activity's names: publisherId, shareTitle, shareText and options. Renaming the activity fields to suit this handler would go against that shared naming, so I won't do it that way.

The order of the reads stays the same: shopid, then userinfoid, then title, then shareurl. A missing key still throws partway through and leaves the earlier fields set, and I'm not changing that here. The price and image URL logic also stays as it is.

The other renamed call sites don't need a separate look, because the compiler will catch any stragglers.

A test should feed in a sample info object and check three things:
- shareTitle equals the title.
- shareText equals the share URL.
- publisherId equals userinfoid.